Tests for the player's PK, link-mic and one-to-one call features each write their own server settings into AppPreferences before running, such as "key_link_mic_enabled", "key_solo_enabled" and "tencent_sdk_app_id". The app should start with these settings already stored, as a real install would, so the tests exercise it the way it actually runs.

Right now, `inPkModeTheLinkEntersTheTrtcRoomWithTheUsersSignature` puts "tencent_sdk_app_id" as 1400000001 into the shared preferences. The shared helper `linkSeeMuteAndLeave` turns on "key_link_mic_enabled", and `aOneToOneCallCountsDownUntilTheAnchorAnswers` turns on "key_solo_enabled". Other tests do the same for gifts, games and PK punishment. Each test therefore builds its own partial config, and none of them covers the defaults the app starts with. The application now fills the settings at startup from assets/server_settings.json, grouped by type, and skips any key that is already stored. That makes these per-test writes redundant, so I am deleting them instead of keeping them as overrides.

Because existing keys are skipped, a test that still writes a value before the application starts would keep its own value. That is fine, but nothing here relies on it. The JSON has to contain these keys with values that enable link mic and solo and give a usable app id. That still needs a check. The tests should keep passing with no setup of their own.